Action and utility classes fetch panes from the pane manager using bare integer IDs such as 201, 4, 3 and 6. These are opaque and easy to get wrong. Each lookup should say plainly which pane it wants, such as the task explorer, work, query or task toolbar pane, so readers don't have to decode magic numbers.

In CompleteTaskAction, once a task is completed, the code casts CcmClient.getPaneManager().getPane(201) to TaskExplorerPane and calls refreshSavedQueriesAfterTaskCompleted. The 201 says nothing about which pane it means. The same habit appears across the actions package, where 4 stands for the work pane, 3 for the query pane and 6 for the task toolbar. Some call sites even need comments to explain the number. I'll use named constants on PaneManager instead (TASK_EXPLORER_PANE, WORK_PANE, QUERY_PANE, TASKTOOLBAR_PANE) and import PaneManager where needed. I won't add per-pane typed getters, which would be a bigger API change.

The constants must keep the existing integer values so that behaviour doesn't change. A test should check that getPane with each constant returns a pane of the type the callers cast to. A few literal uses remain, for example showPane(200) and getPane(200) in CopyProjectAction. Those are probably worth a later look, along with any other files that still use literals.